The product sync code that handles download results is hard to read and easy to break. The result switch compares against bare numbers 1 and 2. The error branch reads an error string it never uses. In the JSON parsing, variables are named after the wrong fields: "link" holds the cache id, "store" holds the link, and "qty" holds the store URL. The gift flag is called "color" when copied into the product table. I want the names to say what they hold and the dead reads gone, with exactly the same rows stored and the same toasts shown.

Today onReceiveResult in ProductService switches on the literals 1 and 2: 1 goes to displayDatas and 2 posts a toast through mHandler. The 2 branch first reads resultData.getString(Intent.EXTRA_TEXT) into a local called error. Nothing shown uses that local. I need to confirm the posted Runnable does not reference it before I drop it. It could, since it is never reassigned and so is effectively final, which is all an anonymous class needs to capture it. The same pattern appears in the other services that implement DownloadResultReceiver.Receiver, so I'll treat them the same way. I'll replace the literals with the named status codes on DownloadService. I still need to check that STATUS_FINISHED and STATUS_ERROR exist there with the values 1 and 2, or add them, so the branches stay exactly as they are.

The bigger readability problem is in displayDatas. Each JSON item's title is read into uid and then copied into title. cache_link_id goes into a variable named link. The bracket-stripped "link" field goes into store. Config.ZAPSTORE_LOCK_STORE_URL plus "website" goes into qty. These values are then passed in order to checkcacheID and insertProdstemp, and the columns come back later under the keys "link" and "store". So a reader sees "store" inserted into the link slot and "qty" into the store slot, which looks like a bug even though the positions are right. Both branches repeat the mix-up: the one where the first image download fails and the lock image URL is tried, and the else branch.

I'm fixing it by renaming. I'm not reordering arguments or changing the insertProdstemp signature. Each variable should match the parameter slot it fills: cacheId for cache_link_id, link for the stripped link, store for the lock store URL plus website. title is read directly, which removes uid and the copies in both branches. The alternative is to keep the old names and add comments explaining the swap. That leaves the trap in place, and renaming costs nothing at runtime.

In the copy loop from the temp table into the product table, the value read from "isGiftAvails" is named color, which is unrelated to what it holds. I'll call it gift and pass it in the same position to insertProds. None of this should change which values land in which column. The positional order of every insertProdstemp and insertProds call must stay identical, and I'll check that carefully in both branches. It's easy to rename one variable and mis-rename its twin.

Edge cases are mostly about staying the same. A "link" value with brackets must still have them stripped. An item whose cache_link_id is already known to checkcacheID must still be skipped. An empty result array must still leave the stored count as it was. The mDate and "Lastdate" handling isn't touched. The error toast still doesn't show the bundle text, as before. The other services get the same named cases and lose the unused error-string reads. FaceswapService and StoreService each have a local dbadapter that isn't used in the shown context, and those can go if nothing else in those methods refers to them.

A test should feed a small JSON result through displayDatas and assert what ends up in the temp table. The id column should hold cache_link_id, link should hold the bracket-stripped link, store should hold the lock store prefix plus website, and the gift flag should carry over into the product table unchanged. It should also check that result code 1 reaches displayDatas, that 2 only shows the toast, and that a repeated cache_link_id is not inserted twice.